Rendering an execution-turn list item is broken. It reads the item's execution turn as if it were always present, passes an assistant name and avatar URL that may be null to a card that needs text, and wraps the card around a separate body renderer. The turn card should draw its entries with the same renderer used for a turn's intermediate entries, and items without a turn should draw nothing.

Right now `ChatMessageListItemTurnContent.invoke` calls `item.executionTurn` twice: once to build the card and once inside the remembered schedule-detail lambda that supplies `agentId`. It also forwards `assistantName` and `assistantAvatarUrl` directly to `ChatExecutionTurnCard`, and for the body it builds `ChatMessageListItemTurnContentBody`. The turn is probably nullable on the render item, and the name and avatar are probably nullable here while the card expects plain strings. I plan to read the turn once at the top and return early when it is missing. Both the card and the schedule lambda then use that local, so they always point at the same turn, and I pass `orEmpty()` for the name and avatar instead of widening the card's parameters.

For the body I want to reuse `ExecutionTurnContent` instead of keeping a second renderer. That class has to become internal and implement `@Composable (ChatExecutionIntermediateMessage, String) -> Unit` so it fits the card's content slot. The positional arguments need care, because two of them share the type `(String) -> Unit` and a swap would still compile. I still need to check whether anything else uses `ChatMessageListItemTurnContentBody`. The new test on `executionTurnNodes` grouping has to pass. A useful new test would check that an item without a turn renders nothing and that a null assistant name reaches the card as an empty string.